The domain-charge HUD bar and the key handler each hard-code their own 20-tick hold threshold. The passive hold threshold and the packet mode numbers are also written as bare literals. If someone retunes the hold duration in one place, the bar's fill rate and "full" colour fall out of step with the actual trigger. There should be a single shared source for these values.

Right now TechniqueAccessHud computes progress as hold / 20.0f, capped at 1.0. It switches to the brighter bar colour when hold >= 20. The key handler separately caps and resets domainHoldTicks at 20, and it uses 10 for the passive hold. Packets go out as new TechniqueAccessPacket(0/1/2/3). None of these numbers is tied to the others, so a change to one silently breaks the HUD or the protocol. I'll put the hold thresholds on TechniqueAccessClientState, since that class already owns the tick counters. The mode values go on TechniqueAccessPacket, so the server side can probably use the same names, though that still needs a look.

In the HUD I cast the constant to float so the division stays floating-point and doesn't truncate to 0 before the bar is full. The fill and colour checks must read the same constant the handler uses. The comments that still say "20 ticks" are stale and worth a look. A test should check that the progress reaches 1.0 and the bright colour appears exactly at the threshold tick.